Outgoing calls placed through Telecom reach the connection service without the dialled number or the call SID, so the outgoing connection cannot be set up with its address or tied back to the Twilio call. The service needs to receive both values reliably, so outgoing calls show the right address and the app can match the Telecom connection to the call.

Right now, after Voice.connect returns a call, CallSession builds a single extras bundle and passes it to telecomManager.placeCall. That bundle holds the phone account handle, EXTRA_OUTGOING_CALL_NUMBER and CALL_SID side by side at the top level. Telecom reads the phone account handle from that level, but as far as I understand the platform, the only extras it hands on to onCreateOutgoingConnection are those inside TelecomManager.EXTRA_OUTGOING_CALL_EXTRAS. That is why HLCallConnectionService never sees the number or the SID. Taking the number from the request's tel: address would cover the number only, not the SID, so I keep both keys and nest them in their own bundle under EXTRA_OUTGOING_CALL_EXTRAS. The phone account handle stays at the top level, where placeCall looks for it.

The phone account helper now lives in the telecom package, and its method is named getPhoneAccountHandle, so I update the import and the call to match. I still need to check that HLCallConnectionService reads the request extras using exactly these key names. A test should capture what goes to placeCall: the handle must sit at the top level, and the nested bundle must carry the call's number and SID.